The reminder code resolves its locale through a different helper from the one the rest of the app uses. Prayer times and the widget each call their own locale class with differently named methods for the same jobs. As a result, a reminder or silent-mode notification may show a time formatted in a language other than the one the user picked in the app. I want every time string in reminder, snooze and silent notifications to follow the user's chosen language. The app should have one place that decides the locale, so the behaviour stays consistent.

Today `ReminderManager` imports `LocaleHelper` from `app.locale`, while `PrayerTimes`, `PrayersManager` and `PrayersWidgetProvider` import a `LocaleHelper` from a plain `locale` package. The helpers also use different verbs for the same job. `ReminderManager.getInstance` wraps its context with `localizedContext`, `PrayerTimes` uses `localize`, and `PrayersManager` uses `applyLocale`. Several places in `ReminderManager` then call `getLocale(context)` and pass the result to `PrayerTime.formatTimeWith`. These are the before-azan reminder, the silent notification, the prayer-wakeup snooze text, `createReminder`, and the block that builds the first and next prayer names and times. If these helpers disagree about which locale wins, reminder texts can differ from what the widget or main screen shows.

I want a single source of truth, and `com.solroren.utils.LanguageUtils` is where the other singletons are moving. `PrayerTimes`, `PrayersManager` and the widget provider are moving to it in the same pass. In `ReminderManager` I swap the import and route the locale lookups through `getUserSelectedLocale(context)`. The name says what the notifications need: the language the user chose, not whatever the context happens to carry. The localized context in `getInstance` comes from `setContextLocaleIfNeeded`, which is the same call the other singletons will use. The null-context diagnostic uses `getCallerMethodsTrace`. I considered keeping `app.locale.LocaleHelper` and pointing the others at it. But that would leave two classes with overlapping jobs, and the others' target is already fixed, so I follow it.

The structure of `getInstance` stays the same. A null context is still logged with the caller trace, `init()` still runs when there is no instance, and only a non-null context replaces `instance.context`. So a null caller leaves the previously stored context in place, and I keep that behaviour. Each locale lookup still receives `context`, the instance field, which holds the already-localized context. Whether `getUserSelectedLocale` reads a stored preference or the context's configuration is something I still need to confirm in `LanguageUtils`. If it reads the context, it matters that the context was run through `setContextLocaleIfNeeded` first.

The call sites keep their time-format arguments as they are. The reminder and summary paths pass `getTimeFormatStyle()`, while the silent and snooze paths pass `getTimeFormat()`. This work is only about the locale, so I leave that split alone and don't fold it in here.

Beyond this file, any other caller of either `LocaleHelper` needs a look so that one of the old classes doesn't linger half-used. I should check whether both old classes can then be deleted, which depends on remaining references elsewhere in the project. I also need to confirm that `LanguageUtils` has exactly the four methods I rely on: `getUserSelectedLocale`, `setContextLocaleIfNeeded`, `getCallerMethodsTrace`, and `isCurrentLocaleArabic` for the widget. Their signatures must take a `Context`, except `getCallerMethodsTrace`, which takes only a tag `String`.

A test should set the app language to something that differs from the device locale, such as Arabic on an English device. It should then check that the formatted time in the before-azan reminder, the silent notification and the snooze text uses the chosen locale's digits and format. It should also cover `getInstance(null)` after a real context has been set: the call should log an error and leave the earlier localized context untouched. Finally, it should check that a later non-null call replaces that context.